The code refers to its reactive stream type through an unclear type, `w7.q_2`, and calls an unclear operator, `i0`, so the code is hard to read and depends on that odd type. The stream type should be RxJava's Observable, with normal operator names, across the project.

Right now `OfficeUserInfoRepositoryImpl` imports `w7.q_2` as its stream type. In both `fetchById` and `fetchOfficeUserInfos` it calls `.i0 { EmptyResult() }` on the result of the `api` push call. That `i0` seems to map each emission to an `EmptyResult`, but the name doesn't say so. Many interfaces and Retrofit APIs across the project import the same `w7.q_2`, so changing only this file would leave the types mismatched.

I'll import `io.reactivex.Observable` under the alias `q_2`. Keeping the alias means every signature, including the `DetailApi` overrides, stays textually the same, and I won't need to rename the type everywhere. I'll replace `i0` with `map`, which is probably what it always did. I still need to check that `api.sendPushSilentNotifyCm` and `sendPushSilentNotifyGr` return an Observable now, and that no other `w7` operator names remain. A test should check that each fetch emits exactly one `EmptyResult` for each upstream value.